The bridge handlers that native code exposes to scripts are held in fields named only by a number (configKey0 through configKey27). Nothing in those names says which bridge function each one serves. That makes the wiring in the script bindings hard to read and easy to get wrong. I want each handler to carry a name that says what it does, with no change in behaviour.

Right now this method in JsBridgeHandler builds a fresh JSObject and attaches three JSFunctions to it. They wrap CryptoUtils.configKey7, configKey8 and configKey9, and each goes under a property name decoded from encodedShorts. The local names primary, secondary and tertiary say nothing either. From the new names in CryptoUtils, this object probably groups the websocket helpers: create, check and get. I am renaming the CryptoUtils fields themselves rather than adding comments at each use site. That way the meaning travels with every reference, including JsEngine.bindFunctions and this method.

The rename has to be purely cosmetic. Each field must keep its integer index, so 7, 8 and 9 stay mapped to the same handlers here. The decoded property names and their order stay untouched. Every remaining configKey reference across the project still needs a search so nothing is left dangling. A test should check that each property on the returned object still dispatches to the same handler index as before.